The live class list fragment still depends on Kotlin synthetic view imports, and its message helper import no longer resolves. The fragment should compile and still find its recycler view and show messages, without the deprecated synthetics, so the module can keep building as tooling moves on.

Right now the fragment gets `recyclerview` through a `kotlinx.android.synthetic` import tied to the `fragment_live_class_listv1_layout` layout. It also imports `MessageHelper` from `unnamed`. Synthetics are deprecated, and the helper probably now lives under `ToastUtils`. The smallest change that keeps every call site as it is: a read-only `recyclerview` property that looks up `R.id.recyclerview` through `requireView()`, typed as `LoadMoreRecyclerView`, plus an import alias so `MessageHelper` keeps its name. I choose this over view binding because binding would need build config and layout changes for one view. I also need to check that `LoadMoreRecyclerView` is imported in this file.

One edge case: `requireView()` throws if the property is read before `onCreateView` returns or after the view is destroyed. Any access from callbacks such as load-more or network results has to happen while the view exists. `GridLayoutHelper`'s static call also appears to now go through `companion`, so `getLoadMoreRecyclerView` is reached there. A test should confirm the list shows and pages correctly, and that a message still appears on error.